FakerActivity's message handler and onCreate store values in single-use locals such as `data` and `app`. Those locals only add noise to code that must run in a fixed order before Unity starts. The code should read more directly, and its behavior, including the ClassCastException for a non-FakerApp application, should stay exactly the same.

Right now `handleMessage` checks `msg.what == HANDLER_MSG_CALLJAVA`, casts `msg.obj` to String into `data`, and passes it to `callJava`. `onCreate` casts `getApplication()` to `FakerApp` into `app` and calls `initContext()`, then `registerCallBack(this)` and `super.onCreate(bundle)`. Each local is used exactly once, so I can inline both without changing meaning. The cast still happens at the same point. A null `msg.obj` still reaches `callJava` as null, and the ClassCastException described in the comment still fires before the Unity player exists. The `super.handleMessage(msg)` call and the order in `onCreate` stay as they are.

The interstitial scheduling in AdHelper gets the same treatment, with the one-off Handler inlined. There is no behavior to pin with a new test. The existing checks of the callJava dispatch and of the init order before `super.onCreate` should keep passing.